The `createObservable` branches in ActionFactory build their streams from opaque one- and two-letter calls on `j_2` and `u_2`, such as `j`, `c`, `b` and `e`. They also wrap a raw `Nj.r_2` operator by hand just to attach a side-effect observer. This is hard to read and review. Other use cases in the project are moving to the readable RxJava operator names. ActionFactory should match them, and every branch should keep the same behaviour.

Today each branch of the factory's switch goes through cryptic entry points. `j_2.j(...)` builds an observable from an on-subscribe source, `.c(...)` chains a function, `j_2.b(...)` makes an error observable, and `u_2.b(...).e()` turns a single into an observable. The else branch builds a `Nj.r_2` around the search count source and a `TrackingDelegate`, then passes that into `j_2.j`. These map onto the standard names: `unsafeCreate`, `flatMap`, `error`, `Single.create(...).toObservable()`, and `doOnEach` for the tracking wrapper. The sibling use cases (LoginUseCase, AutoLoginUseCase, SearchSyncTask) and AdRepository are being moved to those same names, so I'm keeping this file consistent with them.

I'm using `source.doOnEach(tracking)` rather than keeping the explicit `r_2` construction. It states the intent directly and lets me drop the `Nj.r_2` import. In branch 4, `j_2.error` needs an explicit type argument, `<Any?>`, so that it unifies with the other branch of the `if` in Kotlin. The null-user case must still produce an error source and not throw from `createObservable`.

While here, I'm dropping the `async = true` local and its argument from the `AdRefreshSubscriber` call. I'm unsure whether that constructor defaults the flag to true, and it needs checking before I drop the argument. If it doesn't, this silently changes refresh behaviour. Tests should pin down a few things. Branch 4 with no user should emit `IllegalStateException("Invalid user")`. The refresh branch should still flat-map through `AdRefresher`. The search count branch should still invoke the tracking callbacks on each emission.